The discount-type picker ("균등할인"/"지정할인") and the item picker in DurationFragment open their SpinnerDialog through a separate show2 path instead of the standard dialog show. Both should use the same normal show behaviour as other spinner dialogs, so that a special-case entry point no longer needs maintaining.

Two listeners in DurationFragment open a SpinnerDialog. One, built with SpinnerListener and the is15 flag, offers the two discount types. The other, built with ItemListener, offers a list of types. Each calls show2 with the fragment's getFragmentManager() and a tag, "dlgSpinner1" or "dlgSpinner2". show2 is probably being dropped or folded into show on SpinnerDialog. Either way, these call sites have to move to the regular show(FragmentManager, String).

I keep the arguments as they are: the same fragment manager, from fragment in one case and toggleListener.fragment in the other, and the same tags. That way any lookup by tag still works. I still need to check what show2 did that show may not, such as guarding against duplicate dialogs or committing with state loss. If it did, show must cover that behaviour, or a double tap or a tap after onSaveInstanceState could now act differently. A test should open each picker, confirm the dialog appears under its tag, and confirm that picking an item reaches SpinnerListener or ItemListener as before.